The armor HUD can be pushed partly or fully off-screen when its horizontal offset is large, because only the vertical position is clamped to the screen. The durability text under each item may also be invisible. The HUD should stay within the screen horizontally, and its durability numbers should be visible.

Right now renderY goes through clamp against screenHeight minus elementHeight. The X position is different. For each non-empty slot it is computed as (screenWidth - totalWidth) / 2 + positionX + currentIndex * 20, with no bound at all. A large positive or negative positionX therefore slides the whole row past the screen edge. I'll compute the row's left edge once, as renderX, and clamp it between 0 and screenWidth - totalWidth, the same way Y is handled. Each item is then offset from that base by currentIndex * 20. I clamp the base rather than each item so the row keeps its spacing and moves as a single block. If totalWidth is ever wider than the screen, the upper bound drops below 0. What happens then depends on how clamp orders its checks, so I should look at that.

The durability text is drawn with 0xFFFFFF. That value has an alpha byte of zero, and text() probably treats the color as ARGB, so the text comes out fully transparent. I'll use 0xFFFFFFFF to make it opaque white. A test should cover extreme positionX values in both directions and check that every item's X stays between 0 and screenWidth - 16. It should also check that the text color has full alpha.